After a verse's audio plays to the end, the player is reset, but the seek bar still tries to seek it when the user touches the bar. The progress updater also keeps running on a player that no longer has a source. Touching the seek bar before pressing play again should do nothing harmful, and the progress loop should stop once playback finishes. When audio loads again it should seek normally. This matters because calling into an idle player produces errors, and the same gap exists in each verse fragment.

Today `onPlaybackComplete` calls `mediaPlayer.reset()` and keeps the same static instance, so `mediaPlayer` is never null afterwards. The seek bar's touch listener only checks `mediaPlayer != null`. A touch after completion therefore calls `getDuration()` and seeks on a player in the idle state, where MediaPlayer rejects those calls. On top of that, `progressRunnable` is never removed from `handler` on completion. A null check can't tell "reset and waiting for a source" from "prepared", so I need to track that separately.

I'll add a private static `playerIdle` flag. It turns true right after `reset()` in `onPlaybackComplete`, where I also call `handler.removeCallbacks(progressRunnable)`. It turns false in the prepare method, but only after `prepare()` returns. If `setDataSource` or `prepare` throws, the exception is only printed and the flag stays true, so a failed load keeps seeking disabled. The touch listener then requires `mediaPlayer != null && !playerIdle`. I prefer this to nulling or releasing the player, because the existing comment makes clear that reset-and-reuse is intentional and the prepare path sets a new source on the same instance. The flag starts false, so the first visit behaves as before.

The same pattern repeats in the other verse fragments. Each one gets its own flag and its own removeCallbacks with its own runnable name. ChapterEighteenFragment8 already has the flag and needs only the callback removal and the touch listener check. The remaining files still need a look. A test should cover four things: play to completion, then touch the seek bar and confirm no seek or `getDuration` call reaches the reset player; confirm the progress runnable no longer fires; confirm seeking works again after a successful prepare; and confirm it stays off when prepare throws.